The sliding menu refreshes the user info when it opens, but only if at least ten minutes have passed since the last update. That ten-minute limit is hard-coded inside the menu class. The refresh interval should come from the app's shared configuration so it can be tuned in one place and stay consistent with other throttled refreshes.

Today `LayoutSlidingMenu.onOpening` compares `System.currentTimeMillis() - lastUserUpdateTime` against the literal `10 * 60 * 1000`. If that gap is larger, it calls `performGetRequest` on `URLS.USER_INFO` with `Priority.IMMEDIATE`. The interval is a magic number buried in the view code. The project already has a `com.prilavia.utils.Constants` class, so the cleanest fix is a minutes-valued constant there, `MAX_WAIT_UPDATE_MIN`. The menu then computes `Constants.MAX_WAIT_UPDATE_MIN * 60 * 1000`. Keeping the unit in minutes matches the existing comment and keeps the millisecond conversion local. I need to check that `Constants` actually defines this field with value 10, so behaviour doesn't change. If it is an int, the product stays within int range for any sensible value.

The comparison stays strictly greater-than, and the first open still refreshes as long as `lastUserUpdateTime` starts low enough. A test should show that no request fires when the gap is exactly the configured interval, and that one fires when the gap exceeds it. The "ten minutes" comment becomes stale if the constant is ever changed.